The special-price house list can get stuck. If the server returns a house with no discount list, or a "preferential" response with no poster list, parsing throws. The exception is recorded, but the pull-to-refresh or load-more spinner never stops. Separately, after a refresh clears the old rows, the list still shows stale items until new data arrives. Missing fields should be tolerated, the spinner should always finish, and the list should reflect the cleared state right away.

In the response handler, each house's getDiscountInfoList() is looped over directly with size(). When the server omits that field, the list is null and the call throws. The same happens with getPoster().size()==0 in the "preferential" branch. Both throws land in the catch block, which only saves the error through AppUtils.saveAppErroeInfo. The catch never calls srl.finishRefresh() or srl.finishLoadMore(), so the SmartRefresh-style layout keeps spinning. I'll treat a null discount list as empty by adding a null check to the loop condition. I'll make a null poster list return early the same way an empty one does, so tvRight stays hidden. As a backstop, the catch will finish the refresh or the load-more depending on loadingState, where 1 means refresh and 2 means load more. That way any other parsing failure also releases the spinner. I'm not pulling the finish calls out of the try into a finally, because the success path probably already finishes them itself, and doing it twice could behave oddly.

In the refresh listener, list.clear() runs but the adapter isn't told. The RecyclerView still holds the old item count, and if it touches positions that no longer exist it can crash. So I'll call specialPriceHouseAdapter.notifyDataSetChanged() right after clearing. A test should feed a house with a null discount list and a preferential response with a null poster list. It should check that no error is recorded for those, the spinner finishes, the button stays hidden, and the list empties on refresh.